The feedback screen in the user module inflates its own generic edit layout, which repeats an input-form layout the shop components already provide. The permission screen has the same kind of duplication for its loading list. I want the feedback screen to use the shared form layout instead, so there is one copy to maintain and styling stays consistent across modules. From the user's side nothing should change: the two text fields, the image grid, the add-image area that hides once images are picked, and the submit control that validates input and blocks double submission should all work as they do today.

FeedBackActivity extends CommonBaseActivity typed on the module's CustomEditBinding. It reaches into that binding in several places. gridView gets the SelectedImageAdapter and the item click listener. titleText is the submit control: it gets the click listener and is disabled and re-enabled around submission. layout is the container that is hidden when imageAdapter.getPaths() is non-empty. firstEditText and secondEditText hold the feedback text and the contact address. onClick decides whether the submit control was tapped by comparing v.id with R.id.title_text from com.mi.global.user.R.

The need is consolidation. The shared form layout plays the same roles, and its generated binding lives outside this module. The move itself is mostly mechanical. The type parameter changes, and each field reference maps to its counterpart: gridView to formGrid, titleText to formTitle, layout to formActionsStart, and the two edit texts to formFieldFirst and formFieldSecond. Before I rely on this mapping, I still need to check the view types in the shared layout. formGrid has to be an AdapterView that takes a ListAdapter and an onItemClickListener. The two fields have to expose text. formActionsStart has to be the container that should disappear once images exist, not some other part of the form.

The id check in onClick is the part that can't just be renamed. R.id.title_text names an id in this module's layout. Once the screen stops inflating that layout, the comparison can silently stop matching, and submit would do nothing. I could import the other module's R and compare against its id, but that ties this activity to an id name in a layout it doesn't own. Comparing the view by reference, v === bindingView.formTitle, says exactly what I mean and survives any later rename of the id. super.onClick(v) still runs first and the null guard stays as it is, so the header views from the base class keep their current handling.

Everything else in the flow should stay as it is. The empty checks still trim with it <= ' ', so input that is only whitespace or control characters still gets the enter_feedback or enter_feedback_mail toast. sendFeedback still sends the untrimmed text. The submit control is still disabled before observing submitResult and re-enabled on any result, including null. The contact-us link, the cart view hiding and the GoogleApiClient setup don't touch the binding and stay untouched.

Outside this file, PermissionActivity moves to the shared empty-list binding the same way: loadingView becomes emptyView and recyclerView becomes listView. After both moves, CustomEditBinding's layout and the loading-recycler layout are probably unused in the user module. I need to search for other references before deleting them, since another screen may still inflate them. R.string resources such as contact_us and enter_feedback stay in the user module, so the R import remains.

A test should pin down the behaviour the rename could break. Tapping formTitle with an empty or whitespace-only first field shows enter_feedback and submits nothing. The same holds for the second field with enter_feedback_mail. Once the adapter has paths, formActionsStart is GONE, and it becomes VISIBLE again when the list empties. During a submission formTitle is disabled, and it is enabled again when a result arrives. A check that clicking another view does not trigger validation would also confirm the reference comparison.